The score store ignores the file name it is given and always loads from a file called "Scores". If the store is set up with any other name, previously saved scores never come back on startup, even though the store is meant to work against that file. Loading should use the same file name the store was created with. While there, the class could do with a little tidying: a typed comparison between entries, and no constants that only spell out numbers.

The constructor stores the context, creates the scores HashMap and then calls loadScores with the literal "Scores" instead of fileName. So whatever name the store was built with, it reads that one hard-coded file. If saving goes through fileName, and I should check that it does, a store with a non-default name writes its scores to one file and reads from another, so they seem to vanish between runs. The fix is to pass fileName to loadScores. Keeping the literal and renaming files to match would only hide the mismatch.

In the same pass I want to clean up a few things. ScoreEntry implements raw Comparable and casts Object to ScoreEntry in compareTo. Making it Comparable<ScoreEntry> removes the cast and the possible ClassCastException, and compareTo still just returns compareScore(entry). The fields zero, one and two add nothing. The only use I can see is scores.size() == zero in isHighScore, and scores.isEmpty() reads better there. I need to check that one and two have no other uses in the class before I delete them. In the save loop, the loop variable score makes score.score hard to read, so I'll rename it entry. The order of what gets written does not change.

A test should build the store with a file name other than "Scores", save some entries, build a new store with that same name and check that the entries load. It should also check that isHighScore still returns true when the store is empty.